The file list adapter uses field and variable names that mislead anyone reading it. A field called "fileExtension" actually holds a MIME type. A misspelled "abosulteFileExtension" holds the suffix used for the temporary copy. The unfiltered list has a name that suggests it is the filtered one. The copied file is called "excelFile" even when it is a Word, PowerPoint or text document. I want these names to say what the values are, with the typos gone, and I want the same names in the recent-files adapter. Nothing the app does should change.

In MyFilesListAdapter, tapping a row does the following. It reads the row's title into fileName and its MIME type into a field named fileExtension. It compares that value with "application/pdf" and opens PDFs straight from their URI. Every other type goes through a switch that maps MIME strings to a suffix stored in abosulteFileExtension. That suffix is passed to createCopyAndReturnRealPath, and the resulting File is held in a local called excelFile. That File is put on the intent and into MyConstants.FILE_PATH. The Filterable part keeps two references. fileModelArrayList is what is displayed. fileModelFilteresArrayList is the full set that every search runs over. The class doc comment describes this split.

None of this is broken, but the names are working against the reader. A field called fileExtension that is compared to full MIME strings makes the PDF check and the switch look wrong at first glance. The recent-files adapter even carries a comment whose only job is to explain that fileExtension really holds a MIME type. "abosulteFileExtension" is misspelled and is not an absolute anything. It is just the suffix for the copy. "fileModelFilteresArrayList" reads as "the filtered list", which is the opposite of its role. "excelFile" is wrong for most of the types that reach that branch. The loop variable stringResulSearch is a FileModel, not a string.

I am going with plain renames: fileMimeType, copyExtension, fullFileModelArrayList, copiedFile, and fileModel for the loop variable. I am not restructuring. It would be tempting to turn fileMimeType and copyExtension into locals inside the click lambda, since they are only meaningful per click. But in the recent-files adapter, otherFileIntent reads those fields rather than taking parameters. Changing that shape would turn a naming cleanup into a behavior change, and I want this step to be reviewable as behavior-neutral. The same reasoning keeps the switch cases and the MyConstants assignments exactly as they are. The stale-suffix handling for an unmatched MIME type is something I still want looked at separately. It does not belong inside a rename.

The renames have to land in both adapters together so the two classes read the same way. In MyRecentFilesListAdapter that means the field declarations, the constructor comment that names the full list, and the click comment about which fields must be set first. The comment that only existed to explain the misleading name can go, because the new name says it. In this file, the class doc comment and the constructor both mention the full-list field and need the new name. These are private fields and a local, so no other class should be touched. Still, I will search the project for the old spellings in case reflection, logging strings or other copies of this pattern use them.

Edge cases are about making sure a rename did not slip. fullFileModelArrayList must still start as the same object as fileModelArrayList. The empty-query branch must return that full list, and the search loop must iterate it rather than the displayed list. Otherwise clearing a search would stop restoring every row. In the click handler, every reference to the MIME value must point at fileMimeType, both the PDF comparison and the switch, and the copy call must receive copyExtension.

Since the behavior is supposed to be identical, tests should pin down the behavior. For the filter, a case-insensitive substring query should return only matching titles. A later query should still search every item, and an empty or null query should bring back the full count. For the click path, each listed MIME type should produce its expected suffix: both Word types give docx, then xlsx, pptx, ppt, xls and txt. A PDF should go to the viewer with its URI. A compile plus these checks should be enough to show the rename changed nothing.